On the question bank home, the user's figures sit in a swipeable pager. Days to the exam and target score are on one page; questions done and correct rate are on a second that only shows after a swipe. Users miss the second set of figures, and the swipe adds nothing when there are only two small panels. Both panels should be on screen together on the home, above the practice entries. They should keep receiving the same refreshed figures on resume, on refresh and on a subject change, and they should not duplicate when the screen is recreated.

Right now onCreateView finds qbank_home_page_vp and gives it an anonymous FragmentPagerAdapter on the child fragment manager. Position 0 is a QBankHomeDayAndScorePageFragment and the other position is a QBankHomeQuestionNumAndCorrectRatePageFragment, with a count of 2. It also wires the six entry views to this click listener. The two figure fragments are fine as they are; the problem is only the pager around them. To show both at once, I'll drop the pager and place each fragment in its own container in the layout, qbank_home_page_day_fl and qbank_home_page_rate_fl. The fragment_qbank_home_page layout has to change with this: the ViewPager goes and the two containers come in. The ViewPager, FragmentPagerAdapter and Fragment imports are then unused, so they go too.

I'll add the fragments in onViewCreated with a single child transaction. The click wiring stays where it is in onCreateView. I'll only add when savedInstanceState is null, because after recreation the child fragment manager restores both fragments into their containers, and adding again would stack duplicates. I'll use commitNow rather than commit. With commitNow, both fragments exist as soon as the view is set up, before the resume-time load sends its HOME_REFRESH_DISPATCH event. A plain commit would run later, and a page could probably miss the first figures, though I still need to check how the pages subscribe. The class comment keeps the same meaning; I'll just reword "on two pages" to "in two pages", since there is no paging any more.

A test should open the home the way the app links to it. It should then check that both panels' views can be found together. The day count should fill in from the backend, and the question count should show "--" when there are no figures. After a subject switch from the title popup, the day count should fall back to "--". That proves the refresh event still reaches the panel.